Events are being posted through several different bus wrappers (MessageBus, EventHub, a separate eventbus.EventBus) instead of one shared bus. Subscribers registered on one bus can miss events posted on another. All posting should go through the single greenrobot EventBus default instance so UnlinkEvent and similar events reliably reach their listeners.

In FinishActivityRunnable, any mode other than 0 posts an UnlinkEvent through MessageBus.getDefault() and then calls finish() on the LongPressActivity. The ordering matters: the event goes out before the activity finishes. Other listeners in the project post through EventHub.getDefault() or eventbus.EventBus.getInstance(). If subscribers register on org.greenrobot.eventbus.EventBus, which MessageClickListener already types its hub as, an event posted on a different wrapper probably never reaches them. The fix is to post on EventBus.getDefault() directly.

I could keep MessageBus and have it delegate to greenrobot. Calling EventBus.getDefault() directly removes one layer and matches what the other listeners are switching to. Mode 0 still only finishes, and post-before-finish stays as it is. I still need to check for any remaining imports of MessageBus or EventHub before deleting those classes. A test should check that a non-zero mode delivers UnlinkEvent to a subscriber registered on the default EventBus before finish() runs, and that mode 0 posts nothing.